Several classes in the pl.seltavan.jni package import Guava helpers under the one-letter alias `d`. In one file that alias means `Longs`, and in the others it means `MoreObjects`. The same name therefore refers to different classes depending on the file, which makes the code hard to read and easy to misread. Each helper should be referred to by its real class name, and the behaviour should stay exactly the same.

In FormatDesc, `Longs` is imported as `d`, and the `GUID` getter calls `d.fromBytes` twice to build the two halves of a `UUID` from `guidFormat`. Its `toString` uses the fully qualified `com.google.common.base.MoreObjects.toStringHelper`, probably because `d` was already taken. In CameraTerminal, AudioStreamInfo, FrameDesc and VSInputHeader, `d` means `MoreObjects` instead. A reader moving between files has to check the imports every time to know what `d` is.

I'll drop the alias everywhere and import `Longs` and `MoreObjects` by name. That also lets FormatDesc use the short `MoreObjects.toStringHelper` form. I could instead keep an alias and just make it consistent, but `d` carries no meaning, and neither class name clashes with anything in these files. This is a pure rename: the byte indices passed to `fromBytes` and the `toStringHelper` fields stay the same. I should grep the package for any other file that still uses `as d` so none is missed. No new test is needed beyond the build compiling. An existing check that the GUID and `toString` output are unchanged would confirm nothing shifted.